In the timing results plot dialog, choosing "<All Lifecycles>" drops a lifecycle when the timings file has no COMPUTE (totals) record. With records for two lifecycles and no totals, it should plot four curves, two per lifecycle, but it shows fewer. Rebuilding the plot also misbehaves. Quick successive rebuilds or time-unit changes can leave Y values scaled wrongly or mix data from an earlier build. Statistics rows and the totals record carry over from previously loaded data. The wait overlay can fail to clear. Plots should be correct whatever the record layout and however fast selections change.

When "All Lifecycles" is chosen, buildPlot collects paths by starting at index 2 of the record combo model. The comment says this skips the first two records, which are assumed to be Totals and the all-lifecycles entry. That only holds when a COMPUTE record exists. Without one, the list starts with the all-lifecycles entry, so index 1 is a real lifecycle and it is silently left out. Counting by position is fragile. I will go over the whole model and keep only entries whose isLifecycle is set and which are not _allL2p. The result then does not depend on where, or whether, a totals entry appears.

Unit scaling is the second problem. The background job calls updateContainersY to convert values. Separately, an invokeLater runnable sets _currentMultiplier from _timeCombo, and that can run before or after the background work. So the conversion probably starts from whatever unit happens to be current, which can scale values twice or not at all. Overlapping builds make it worse, because an older build can still add its containers to _pdcList after a newer build has cleared it. I will give each build an id by incrementing a counter at the start of buildPlot. At the end of the background work, inside a block synchronized on the dialog, I check that the id is still current. Only then do I set _currentMultiplier to Millis, since the records are read in milliseconds, run updateContainersY, set the multiplier back to the combo's selection, and add to _pdcList. A stale build drops its results. The multiplier assignment in the invokeLater runnable goes away, so the background path alone sets it. A single lock with a generation check is simpler than trying to cancel running workers.

There are some smaller leaks of state. fillSimulationTable deletes the table cells but never clears _statsRows, so rows build up each time the table is refilled. The record-filling loop only assigns _totalL2p when it finds a totals record, so a totals entry from a previously loaded file can survive into a file that has none. I will clear _statsRows and reset _totalL2p to null at the start of those loops.

setGlassPane saves getGlassPane() on every call. If it is called while an AnimatedWaitGlassPane is already installed, the saved pane is the animated one, and resetGlassPane would then put the spinner back. I will capture the original only when _agp is null. Whether resetGlassPane nulls _agp afterwards still needs a look, otherwise later calls would never refresh the saved pane.

The new test writes a timings file cut just before the COMPUTE record. It opens the dialog and waits for two curves. It then selects index 0, asserts that the item reads "<All Lifecycles>", and waits for four curves, two per lifecycle. The existing test, with totals present, should still see the expected curve count and table values, which confirms the scaling change did not alter millisecond results.